In the person and team screens, the favorite/cheer button handler calls the button it looks up by the teamLove id "shareBtn". That name misleads readers into thinking a share button is involved. The local variable should be named after the button it really is, with behavior unchanged.

Right now setFavoriteBtnStatus in PersonActivity looks up R.id.teamLove, casts it to Button, and stores it in a local named shareBtn. It then sets the background: when the package name is "com.gardaro.KLeague" it uses btn_love_on or btn_love_off, and otherwise btn_favorite_on or btn_favorite_off, depending on isCheer. The name is probably a leftover from copying a share-button handler. It tells anyone reading or searching the code the wrong thing. TeamActivity has a method of the same name, without the package check, with the same misleading local, so I'm renaming both to teamLoveBtn to match the view id.

This is only a rename. The lookup, the package check, the drawables and the boxed Boolean parameter all stay the same. The existing comment warns that passing null throws on unboxing, and that remains true. Nothing outside these local scopes refers to the variable. A behavioral test isn't needed. At most, a check that the teamLove background still follows isCheer would confirm that nothing shifted.